The frequent-contact detail screen can crash. A late server reply can reach the screen after it is gone, and a reply with no "success" field also makes it crash. Its customer requests also still use plain http. The screen should ignore replies once it is gone and treat a missing flag as a failure. It should call the customer endpoints over https, like the other screens.

The message handler in ComManInfoActivity holds the activity through a WeakReference, but handleMessage uses mActivity.get() straight away. If the activity is collected before the delete or save reply arrives, theActivity is null and the first toast or UI call throws. I'll return early when the reference is null. That keeps the weak reference, which exists to avoid leaking the activity, and the sibling activities get the same guard. In the delete callback, result.getBoolean("success") == true unboxes a Boolean. When the key is missing, the value is probably null and that comparison throws. getBooleanValue returns a primitive that defaults to false, so a missing or null flag goes down the existing failure branch. Using it also matches the other screens.

Both customer URLs, the DELETE with the id and the POST, move from http to https. The path and the token query parameter stay the same. I still need to check whether other screens in the project build the same customer URLs and need the same scheme change. Tests should check that a delete reply without "success" takes the failure branch and does not crash. They should also check that a message sent after the activity reference is cleared does nothing.